The pager adapter inside IntroductionActivity is hard to read. Its locals carry names like localPage1Fragment, localPage1Fragment2, localPage1Fragment3 and localBundle, and getItem takes a parameter called paramInt. None of these names say which introduction page a fragment shows or what the integer means. The second and third pages are also labelled with page-1 names, which is easy to misread. I would like the constructor and getItem to use names that match the pages and what they do. Behaviour must stay exactly the same: same four pages, same layouts, same order.

The adapter constructor builds four fragments. Three are Page1Fragment instances and one is a Page4Fragment. Each one gets a fresh Bundle holding "INT_LAYOUT_ID" set to R.layout.fragment_introduction_page_1 through _4, and they go into this.fragments in that order. getItem(paramInt) returns this.fragments.get(paramInt). The code works. The trouble is the naming. localPage1Fragment2 is the fragment inflating page_2, and localPage1Fragment3 is the one inflating page_3. The "Page1" in those names only reflects the class, so a reader can easily think the same page is reused. The same kind of generic naming shows up in other classes being touched alongside this one: paramBundle, paramInt, and local-prefixed variables.

I'll name each fragment by the page it shows: page1Fragment, page2Fragment, page3Fragment, page4Fragment. Their declared types stay as they are, so pages 2 and 3 are still Page1Fragment. The bundle becomes args. getItem's parameter becomes position, the usual term for an adapter index. I'll keep the separate declarations up front and keep the repeated reassignment of args. I could fold the three Page1Fragment setups into a helper or a loop over layout ids, but that changes the structure, and this work should be a rename only. Each fragment still gets its own Bundle instance, because args is reassigned to a new Bundle before each putInt. That matters: sharing one Bundle across fragments would be a real change in behaviour.

There are no edge cases beyond keeping every reference consistent. A missed rename would fail to compile, so it could not slip through silently. The key "INT_LAYOUT_ID", the layout ids, the order of the add calls, getCount, and the this.activity assignment all stay untouched. I'll apply the same style of renaming in the other classes changing alongside this one, such as process(Bundle savedInstanceState) and the listener parameters like position and id. That keeps the project consistent.

A test should check that getCount returns 4. It should also check that getItem(0) through getItem(3) return fragments whose "INT_LAYOUT_ID" argument equals page_1 through page_4 in order, and that index 3 is a Page4Fragment. That pins down the ordering and argument wiring the rename must not disturb.